The dialog fragment base class that our binding-based full-screen dialogs extend overrides lifecycle hooks and touches state under unclear short names: S, T, U, V, X, Y, h0, j0, C0, G, H0, G0, o0, J. It also calls data-binding helpers the same way. Nobody can tell which lifecycle step each override handles, and a subclass author cannot override the right hook. The class should express the same behaviour through the standard public Fragment, DialogFragment, data-binding and Navigation APIs. That way it reads like ordinary Android code and stays consistent with the sibling base fragments.

Right now this abstract dialog base class overrides methods with unclear names. From their bodies and the comments, S and T are the two attach paths, one taking an Activity and one a Context. U applies the FullScreenDialog style after the super call. V inflates the layout and creates the binding, and X drops the binding. Y nulls errorDialog. h0 resizes the dialog window, and j0 looks up the NavController. Inside these, C0 is the dialog, G is an attach-handled flag, H0 sets the style, G0 sets cancelability, o0 returns the activity, and J supplies a lifecycle owner. None of this is discoverable, and subclasses that override U or j0 inherit the same opacity.

My plan is to map each hook onto its public counterpart. S becomes onAttach(Activity) and T becomes onAttach(Context). U becomes onCreate, V onCreateView, X onDestroyView, Y onDetach, h0 onStart and j0 onViewCreated. The helper calls follow: H0 turns into setStyle with STYLE_NORMAL and the same style resource, G0(false) into setCancelable(false), o0 into requireActivity(), and C0 into getDialog(). In onStart I use the local dialog variable for both window calls instead of reading the field again, since that variable is what the null check already guards. The comments that refer to Y, V and super.U get updated to the real method names.

The Activity attach path needs a decision. S sets G = true directly instead of calling the base method. I could keep poking that flag, but the only thing the base implementation does is mark the attach call as handled. So calling super.onAttach(activity) gives the same effect through the public contract, and the comment should say exactly that. The errorDialog, callback and loadingHandler setup on both attach paths stays as it is.

For the binding, V reads an unused DataBinderMapperImpl into a local and then calls DataBindingUtil.b(null, view, layoutId). I drop the local and the now-dead import, and switch to DataBindingUtil.bind on the inflated view. The inflation still uses the given group with attachToRoot false. The lifecycle owner is set through setLifecycleOwner(getViewLifecycleOwner()), and the fragment's view is binding.getRoot(). The navigation lookup becomes Navigation.findNavController(hostView). I keep the null check and its IllegalStateException message unchanged as a fast failure.

Some edge cases stay as they are and need to keep working. binding is null between onDestroyView and the next onCreateView. errorDialog is null after onDetach, so the showMessage calls are only valid between attach and detach. getDialog() and its window can both be null in onStart. The casts of the attached context to DismissCallback and LoadingHandler still throw if the host does not implement them. The sibling base classes get the same renaming: the bottom sheet base, the plain fragment base, and the binding bottom-sheet and view-model fragments. Every subclass that overrides one of the old names also has to move to the new one, or its override silently stops being called. PrivacyGroupsMemberFragment's onCreate is one I already know about, and the rest of the subclasses still need a look.

A test should host a concrete subclass inside an activity that implements both callback interfaces. It should check that the dialog window is full size with a transparent background after onStart, that the dialog is not cancelable, and that binding is non-null with the view lifecycle owner set after onCreateView and null after onDestroyView. It should also check that errorDialog is created on attach and cleared on detach. Separately, a host without a NavController should produce a failure instead of a silently null navController.